The tinting and selector helper DrawableUtils is imported from many packages (com.graphics, com.util, com.utils, com.common, com.theme, com.drawable, com.ui). Screens should all use one shared copy, so skin behaviour is consistent and can be maintained in one place.

This popup imports DrawableUtils from com.graphics. Other screens pull the same-named class from com.util, com.utils, com.common, com.theme, com.drawable or com.ui. Any difference between those copies would give screens different tinting, so I am pointing every import at com.skin.DrawableUtils. The skin helper classes in com.skin and com.util extend that class, so it has to stay non-final. Its static signatures probably need to match what each caller already uses, and I still need to check that for this popup's calls. The import is the only edit here, apart from the callback below.

When the preset list is saved, this file passes a PresetListSaveCallback built from popup, presets and position to controller.savePresetList. I am switching it to PresetUpdateCallback with the same three arguments, so I need to confirm that its constructor matches. The existing comment must stay true: the callback receives the original list and position, not the updated copy. A build of all affected screens should confirm that every import resolves. A test should check that saving a preset still reports against the original list and index.